The coin-purchase screen needs to report to MoEngage when it is opened or reaches an inventory step, when coins are bought, and when billing fails. The analytics tracker has no general way to send such events. Without them we cannot follow how purchases go.

The tracker already sends MoEngage events through MoEHelper. Each one builds a Properties object and adds an updated_at Date. The existing coin-package helper uses "CoinPackagePurchase_$productId" as its event name. The buy-coins dialog now calls a plain tracker entry point with the screen name or an inventory-result string. It also needs ways to record a purchased coin amount and a billing failure tied to a screen. I will add three small @JvmStatic functions that follow the same pattern, so the Java callers can reach them directly.

The first one sends the given text as the event name, with only updated_at attached. I keep it that literal because callers pass full strings. The other two use the fixed names "Coins_Purchased" and "Billing_Error". They carry coins, or screen and reason, as attributes. A test should check each event name and its attributes, including updated_at. Other callers of the older tracker names probably still need a look.